Creating a PopAdView for an ad code that has no ad crashes the app when the view has not been attached to a parent yet. This happens when the code is empty, when no ad is found for it, or when no express loader can be made for it. In each case the view tries to remove itself from its parent and fails if there is none. The view should not crash here. With a parent it should still drop out. Without one it should just stay empty, and the rest of setup should be skipped when there is no ad.

The constructor calls loadAd first, and then initViews, placeholder and setup. loadAd handles two cases with no ad: an empty adCode, and a lookup that returns no adInfo or one with an empty ad id; a later step handles a null adDisplay from AdLoaderFactory.createExpressLoader. In each case the view casts getParent() to ViewGroup and calls removeView(this). A view built in code and not yet added to a layout has no parent, so that call throws on null. That is the crash.

I guard each self-removal with a getParent() != null check rather than dropping the removal. Callers that have already attached the view still expect it to take itself out. When there is no parent there is nothing to take it out of, so the view just stays empty. After loadAd returns, the constructor then carries on into initViews and setup even when no ad exists. Those steps read adInfo and adRequest, so the constructor should return early when the ad info lacks an id. I check that through DeviceUtils.hasAdId(adInfo). This helper probably needs adding to DeviceUtils, and it must treat a null adInfo as having no id. The class comment also needs to say that a view built without an ad stays empty.

Tests should construct the view with an empty code and with an unknown code, once detached and once inside a parent. No exception should be thrown in any of the four cases. The attached view should end up removed, and the detached view should have no children inflated.